When an ExchangeService request fails, the SDK decides whether to parse the error body as an ApiError by checking whatever header happens to sit at index 2 of the response. If the server sends headers in a different order, or sends fewer of them, JSON errors get reported as internal_error, or the check itself fails. Failure handling should recognise a JSON error body by the response's actual Content-Type header, regardless of header order or count.

In the failure callbacks of ExchangeService, three nearly identical blocks decode the response bytes into a string. Each then tests headers[2].getValue().contains("json") before handing the string to Gson as an ApiError. That ties the decision to header position, which the server does not guarantee. If Content-Type is elsewhere in the array, a real JSON error falls through to internal_error. If the array has fewer than three entries, or is null, the index access probably throws inside the callback, and callback.onFail may never run. The nearby comment also describes the check as "the header at index 2", so it needs rewording along with the code.

I want a single static helper in ApiHelper that takes the Header array, returns false for null, and scans for a header whose name equals "Content-Type" ignoring case and whose non-null value contains "json". The three call sites then use that helper. Making it shared avoids fixing the same expression three times, and the Content-Type rule then lives in one spot. A test should cover several cases. A JSON error with Content-Type at a position other than 2 must be parsed. Mixed-case header names must match. A null or short header array must fall through to internal_error without an exception. A non-JSON Content-Type must still produce internal_error.